The API callback interface sits in an unclearly named package, `com.elrodex.f`. Its error method, `handleKeyedResponse`, reads like a success path even though every model calls it from `onRequestError`. Both names should plainly say "callbacks" and "error handling", so readers don't misread failure flows.

Right now every model, including MenuModel for GETALLMENU and GETMENUDETAIL, imports `ApiCallback` from `com.elrodex.f`. Their `ResponseListener.onRequestError` bodies forward the message and endpoint to `handleKeyedResponse`. Fragments such as WriteTestimonialFragment and OffersFragment2, plus the test helper in AppTest, implement that method to switch on the endpoint, show the server message, or throw an AssertionError. The name hides that it is only reached on failure, and the package name `f` says nothing.

I'll move the interface into a `callbacks` package and rename the method to `handleErrorResponse`, keeping the `(String, ApiEndpoint)` signature. That way each caller and implementer only needs an import swap and a rename, with no logic change. Because this is an interface rename, every implementer and caller has to be updated together or compilation breaks. That includes ones I haven't touched yet, so I still need to search the whole project for leftover `handleKeyedResponse` or `com.elrodex.f` references. A test should confirm that a request error still reaches `handleErrorResponse` with the original message and endpoint.